The fence and wall blocks (the extended decorative fence, marble fence and marble wall) no longer build: their neighbour-connection checks pass the world argument in a form the connection test does not accept. They should compile again and connect to neighbours exactly as before.

The bounding-box method calls `this.d` on the four horizontal neighbours: z-1, z+1, x-1 and x+1. It passes `par1World` straight through and uses the four booleans to stretch the 0.375–0.625 post toward each connected side. `d` expects a `ym`. The declared type of `par1World` is probably a different, broader type, so the call no longer resolves. I could change the method's parameter type, but it most likely overrides a base-class signature, so that is not open to me. Copying the connection logic locally would duplicate it across three blocks. Casting `par1World` to `ym` at each of the four calls is the smallest fix and leaves the geometry untouched.

The cast is only sound if every caller really passes a `ym`. Otherwise it fails at runtime, so I still need to look at the call sites. The marble fence and marble wall need the same four casts, and no further files change. A test should confirm that a post connected north and east gets x 0.375–1.0 and z 0.0–0.625, and that an isolated post stays at 0.375–0.625 on both axes.